The Duplicate Images dialog fills each copy's volume pool list wrongly from the server's "vmpool -listall -b" output. It takes the first column after the dashed line, which holds pool numbers rather than names. Users need the actual pool names in that list so they can pick a real destination pool for each copy.

Right now BackupCopyDestinationDialog.init looks for the last line of "vmpool -listall -b" output that starts with "---". It then takes the first whitespace-separated token of every non-empty line after it. Pool lines in the brief listing are "number name ...", so that token is the pool number, not the name. Anything other than pool rows that follows the dashes would also end up in the list. I'll drop the dependence on the dashed separator. For each line, I'll split on whitespace and accept it only if there are at least two fields and the first is all digits. Then I add the second field. Heading lines don't begin with a number, so they fall away no matter where they sit. I'll also skip names already collected, so a name printed twice doesn't show up twice. The javadoc on init needs to describe the new format.

In the catalog duplicate test, the existing fake listing gets a real check. After the duplicate dialog opens, I'll read the first of its volumePoolBoxes by reflection. It should hold exactly "None", "Weekly", "Offsite", in that order, with no heading text and no numbers.